PreviewWindow starts and stops the preview service with hard-coded extra key strings and bare op code numbers (1 and 2). These can drift out of sync with what PreviewService actually reads, which silently breaks preview start/stop. The intents should use the service's own definitions.

Right now startStreamerService and stopStreamerService each build an Intent for PreviewService and put "extra_op_code" with a literal 1 or 2 and "extra_guid" with the camera guid, then call startService. The comment notes that start and stop differ only in the op code. Nothing ties these literals to whatever keys and values PreviewService parses. If the service names its guid key differently, or renumbers its ops, this sender keeps compiling and the service just gets no guid or the wrong operation.

I'll switch both methods to PreviewService.EXTRA_OP_CODE, OP_PREVIEW_START, OP_PREVIEW_STOP and EXTRA_CAMERA_GUID_STRING. I still need to confirm these constants exist on the service with the values it actually reads. The guid key's current string is the one most likely to be mismatched. A test should start and stop a preview and check that the service receives the right op and guid.